The Place model annotates its JSON keys with an unclear `tn0` annotation, the same one used across other network models. These models should use Gson's standard serialized-name annotation, so the JSON mapping is readable and consistent with the project's Gson setup.

Today `Place` imports `unnamed.tn0` and uses it on `id`, `placeName`, `currencies` and `isWeekend`, passing the JSON key as `value`. It is unclear what `tn0` really is. Other models use it too, and some use different unclear names such as `Json` or `p92`. That makes it hard to know whether Gson sees these keys at all. I want to use `com.google.gson.annotations.SerializedName` directly. I'll keep the same key strings and the explicit `value =` form, so the wire names don't change. The field types, the nullable defaults and the hand-written Parcelable code below the constructor stay as they are.

This is one file in a wider sweep, and the other models get the same swap. Where a model used `@field:` targeting, I'll keep that use-site target. Any remaining imports of the old annotations elsewhere still need a look. A test should deserialize a sample JSON object into `Place` and check that all four fields are populated. It should also check that missing keys stay null.